Any page in the web screen gets the camera or microphone as soon as it asks, without the user knowing which site asked. The screen also opens its default page over plain http. When a new page opens while the file chooser is up, the page's upload callback can be answered twice. Users should decide per site, and each upload be answered once.

Right now onPermissionRequest in the WebChromeClient grants every requested resource on SDK 21 and up with no prompt. I'll show an AlertDialog instead, with a media_permission message that includes request.getOrigin(). OK grants the request's resources; Cancel denies. I also need setOnCancelListener to deny, or a back press leaves the request unanswered. The request need only be effectively final for the lambdas. The fallback SERVER_URL, used when the intent carries none, switches from http to https, matching the list screen's default.

When a new URL arrives, the code answers a pending fileCallback with null but keeps the reference. If the chooser dialog's cancel then fires, the same callback probably gets a second answer, so I'll clear fileCallback right after answering it. Tests should check that the start URL is https, that Cancel leads to deny and OK to grant, and that cancelling the chooser after a new intent answers the page only once.